The composable lambda that serves three screens (the title and details column, the renewal list with footer buttons, and the draggable item list) is typed against the project's own function interfaces and a local coroutine scope type instead of the standard Kotlin function types, `kotlinx.coroutines.CoroutineScope` and Compose's `State`. So it does not line up with the Compose and coroutine APIs it feeds values into. The class and its constructors should use the standard types everywhere, so these screens can be built and invoked through the normal Compose and Kotlin function contracts without mismatched casts.

`ContentLambda4` keeps everything it captures in untyped Object slots. Its constructor sets `kind`, and `invoke` casts the slots back according to that kind. Today the class implements `SuspendFunction3`, even though its body takes a scope, a `Composer` and a changed int and never suspends, so the name is at best unclear. The click callbacks and content suppliers are typed as `Supplier2`, kind 2's scope is `CoroutineScope4`, and the alpha returned by `AnimationsKt.animateFloat` is held as `LazyValue2`. Each of these stands where a standard type is expected: `Function3`, `Function0`, `kotlinx.coroutines.CoroutineScope` and `androidx.compose.runtime.State`.

The root problem is that this class and its siblings (`ComposeLambda7`, `ComposeLambda8`, `ComposeLambda4`) speak a private vocabulary of function types while the runtime and library calls speak Kotlin's. A lambda handed to Compose as content is probably invoked as a `Function3`. A click handler passed to `Clickable.clickable` or `SecondaryButton.Render` is probably invoked as a `Function0`. So I want the declared types to match what the callee really calls. I am switching the implemented interface and every constructor parameter, local, and cast to the standard types, and adding the imports.

I could write adapters that wrap each private type into the standard one at the call sites. That would keep two parallel vocabularies alive and add an allocation per remembered callback. It would also do nothing for the Object-slot casts, which are the real hazard: a constructor that stores a `Function0` while the body still casts to `Supplier2` compiles cleanly and fails only on the first `invoke` with a ClassCastException. So the constructor signatures and the casts in the kind 0 and kind 2 bodies have to change in the same step. This applies to `content`/`onAction`/`onSwitch` and to `primary`/`coroutineScope`. The siblings follow the same rule; `ComposeLambda8`'s own comment spells out that failure mode.

The edge cases are the remembered values cast on the way out of the composer. `heightSupplier` is a `FloatValueSupplier` that is later cast to `Function0`, so that class needs a look to confirm it implements `Function0`. Likewise `ClickLambda` has to be a `Function0` for the three `onClick`/`onSecondaryClick` casts. `DragStoppedLambda` has to be a `Function3` for `stopHandler`, which fits a drag-stop handler that takes a scope, a velocity and a continuation. The `alpha` value is read through `getValue()` and cast to `Number`, so moving it to `State` keeps that read the same. Note that the remembered-value check uses the Composer's empty marker, not null. A stale value of the old type would still fail the cast, and the remembered slot is kept across recompositions rather than filled fresh on each one.

Beyond this file, the callees must accept the standard types. That means `SecondaryButton.Render`, `Clickable.clickable`, `StyleUtils.applyModifier`, the `ContentPadding` constructor, and the return type of `animateFloat`. It also means every call site that constructs `ContentLambda4` with kind 0 or kind 2 arguments. Those files probably change alongside this one and need checking. The kind 1 constructor isn't touched here and should get a look for any leftover private types.

A test should construct each of the three kinds with standard `Function0` and `CoroutineScope` arguments, then invoke the result through the `Function3` interface with a test composer. It should assert that no ClassCastException is thrown. It should also pin down that a click on the footer buttons reaches `provider` through the remembered `ClickLambda`, and that the drag-stop handler accepted by the draggable modifier is the remembered `DragStoppedLambda`.